In DarkSlimeRace, getEvolutionPercentage keeps the number of abyss cores a player has used in a local named boss. That name says nothing about what is being counted and misleads anyone reading the evolution logic. It should have a clear, accurate name. Behaviour must not change.

Today getEvolutionPercentage starts a local int named boss at 0. For a LocalPlayer it fills it from localPlayer.m_108630_(), and for a ServerPlayer from serverPlayer.m_8951_(). In both cases it reads the use statistic for TrItems.ABYSS_CORE. It then returns that count times 100, so one core already gives 100 and more cores go past 100 unclamped. The value is a count of cores used, not anything about a boss. So I'll rename the local to coresUsed and leave the logic alone: same branches, same stat lookups, same multiply, still no clamp. Changing the clamp or the math is a separate decision from a naming cleanup.

The learn mixins for gravity and spatial skills get the same treatment. Their injected handlers are called getNextEvolutions, but what they actually do is gate meetEPRequirement on the Disruptor skill, so they become requireDisruptor. Since the change is purely cosmetic, a test only needs to pin existing behaviour. With zero cores used the method returns 0, with one it returns 100, and with three it returns 300. A player that is neither client nor server type still yields 0.